The device selection screen is hard to read and review because its locals and parameters have one-letter names. The selected codes, the current mobile, the pending request and the formatted login date are called d, s, b and s. The adapter's position and view-type parameters are both i. When the screen's migrate or submit flow needs changing, it is too easy to mix these up, for example by treating the view type as a row position. I want descriptive names throughout this screen, as in the other screens being cleaned up, with behaviour exactly as it is today.

Right now, the selection handler copies the tracker's selection into an array called d and returns early if it is empty. It reads AppConfigs.currentMobile into s. Inside isAdmin.let it builds a call b. Admins get ApiClient.submitDeviceCodes. Other users get ApiClient.migrateDevice, but only when s is non-null, and otherwise the call is null. Both success handlers remove the devices whose code is in d and notify the adapter. The migrate handler stops there if the response has no user. If there is a user, it sets it as the current user, passes s to setBuglyUserId, and pushes a PagerController. Finally b?.cancelOnDestroy(this) ties the request to the controller.

The problem is purely one of readability. The name s has two meanings in this file: the mobile number in the handler and the formatted date in bindItem. The adapter uses i both for the row position in bindItem and onBindViewHolder and for the second parameter of onCreateViewHolder, which is really the view type. That is the most misleading spot, because a reader could assume onCreateViewHolder gets a position. So I rename d to codes, s to mobile, b to call, the date string to loginDate, position parameters to position, and the onCreateViewHolder parameter to viewType.

The code suggests other tidy-ups that I am deliberately not doing. The isAdmin.let { if (it) ... } wrapper could be a plain if/else. The removeAll lambda's implicit it shadows the outer it from let, and activity?.let { it.setBuglyUserId(...) } could be simplified too. Any of these changes the shape of the code, and I want this step to be a pure rename that is trivially checkable against the current behaviour. Restructuring can come later as a separate step.

The edge cases should come through unchanged. The comment says the codes are copied once so the request and the later removal use the same set even if the selection changes. That still holds, because codes is the same snapshot array captured by both callbacks. The mobile value sent to migrateDevice and later given to setBuglyUserId is still the single value read before the request. A null mobile for a non-admin still yields a null call and nothing to cancel. The row label still uses "%02d" with position + 1. A missing timestamp still produces just the "登录时间" label with an empty date.

Other things may need a look. Renaming parameters of override functions can interact with named-argument calls and with compiler warnings about names differing from the supertype's. I should check that nothing calls bindItem with a named i argument and that the new names sit comfortably with RecyclerView.Adapter's declarations. The same naming pass is being applied to other screens in the project, and I should keep the vocabulary consistent, for example container for layout containers and position for adapter indices.

Since behaviour must not move, tests should pin the existing outcomes. With an admin, submitting removes exactly the selected rows. With a non-admin and no current mobile, no request is made. A migrate response with no user removes the rows but keeps the screen. A migrate response with a user updates the current user and moves on. Binding position 0 shows "01" and position 11 shows "12". A device without a timestamp shows only the label.